The user page screen no longer builds against the rest of the app. It still uses an unclear type for the date picker's wheels, an older name for the image download call, and older names for the venue's banner list and weekly opening hours. It also passes the image modification dates as numbers, but the picture slider now reads them as dates. The screen should compile again and behave as before: the wheels aligned, the header image and banner slider loading, and a picked time checked against that weekday's opening slots.

The screen does three things that depend on code outside it. While setting up the date picker, it looks up each wheel field by name with reflection. It casts the value to a type with the unclear name c.c.a.a.j.b_2 and calls setItemAlign(4) on it. If a field name is missing, a NoSuchFieldException is caught and logged, and that wheel keeps its own alignment. The screen then downloads the page image through WebsiteConnector's download call. For the banner slider it builds a URL array sized to the banner count plus one slot when a main image exists, with a parallel ArrayList<Long> of modification times. Last, it checks the picked time against page.venue.openingSlots, indexed by DAY_OF_WEEK minus one.

The cast should use the date picker library's own WheelPicker class, which I import. setItemAlign is a wheel method, so casting to the real wheel type keeps the same call and lets the compiler check it. I leave the reflection, the null check and the catch-and-continue as they are. A missing field should still only skip that one wheel.

For the download, the other screens that load images (the order menu and order quantity screens) call downloadFile with the same arguments: context, URL, last-modified value and a DownloadListener. I change this screen the same way, so every caller uses one entry point. The listener and what it does with the downloaded file stay the same.

The slider is the part that could break quietly. The picture slider reads "last_modified_array" with an unchecked cast to ArrayList<Date>. An ArrayList<Long> would pass that cast and then fail when a date is read, so the list here becomes ArrayList<Date>. That only compiles if page.lastModified and each banner's lastModified are Dates, so I still need to confirm those field types in the model. The venue's banner collection is now reached as page.venue.imageUrls. Despite that name, it still holds Banner objects with imageUrl and lastModified, so the loop keeps the same shape. The array size must use the same collection the loop walks. If the size and the loop used different lists, index++ could run past the end of the array. The main image still takes slot 0, and the dates list stays parallel to the URLs.

The opening-hours check moves to page.venue.weeklySchedule, and I update the comment that names the list. The logic stays the same. The size guard against currentDay protects against a schedule shorter than seven days, and an empty day skips the slot loop. Zero-padded "HH:mm" strings are compared with inclusive ends. Seconds and milliseconds are cleared first, so only hour and minute count.

Mostly the build has to succeed. Beyond that, a test should check a few things. With three banners and a main image, the slider gets four URLs and four Dates in matching order. Without a main image, the first banner is at index 0. For the hours, a slot ("11:30", "14:00") should accept 14:00 and reject 14:01. A Sunday should read index 0. A weekday past the end of the schedule should not throw.